When a return order's detail comes back from the server with an empty agent (supplier) list, the return detail screen should still display everything else. That means the order number, the invoice/company line and a blank supplier name. Returns handled without an agent should stay readable instead of leaving the screen empty or failing.

The existing return tests exercise OrderReturnDetailActivity with the stubbed returnOrderDetailList.jhtml response, which carries a populated supplier array. Nothing pins down what happens when that array is empty. Probably the screen reads the first supplier entry while it binds fields, so an empty list could stop the order number and invoice text from ever being filled. Whether the activity's binding code needs a guard still needs a look. The reject screen has the same shape, so I'm covering it in the same way.

Rather than keep a second hand-written stub file, I'll load the existing stub JSON and use a regex to replace the array that begins with a supplierName object with []. That keeps every other field identical to the normal case. The test opens the activity for order 1197 and waits until tv_order_sn reads RT202405110021. It then asserts that tv_order_fapiao still shows 杭州恒达汽车维修有限公司 and that tv_supplier_name is empty rather than stale or crashing.